The shared list adapter and the network response callback now use clearer member names. The adapter uses getData, setData and addData where it used getDatas, setDatas and addDatas, and setLoadListener where it used setOnLoadListener. The callback uses onSucceed, onFailed and onNetworkError where it used onSuccess, onFail and onError. The mall collection screen, and the other mall and home screens, still call the old names, so they no longer build or override anything. Every caller should use the new names, and each screen's behaviour should stay exactly as it is now.

The collection screen leans on the adapter in many places. Select-all and deselect-all both loop over getDatas. The per-item toggle compares selectedCount to getDatas().size(). Leaving edit mode clears the select flag on every item. The single delete removes an entry from getDatas and checks it for emptiness. The batch delete collects the ids of selected beans from getDatas. loadData calls setDatas on refresh and addDatas when paging. Each of the three network calls extends ResponseCallBack and overrides onSuccess, onFail and onError.

The cause is the rename of the shared adapter and callback members. Once the base types expose getData, setData, addData, onSucceed, onFailed and onNetworkError, the old calls here won't compile. Overrides named after the old callback methods are a worse problem. With @Override they fail to compile, which is at least loud. If the annotation were missing, the screen would build, the old-named overrides would never be reached, and success and failure handling would silently stop. So every callback override has to move to the new name in the same step as the base class, and the annotation must stay on each one.

I considered keeping deprecated forwarding methods with the old names on the adapter and the callback, so screens could migrate slowly. For the adapter getters that would work. For the callback it doesn't, because subclasses override these methods rather than call them. A forwarding shim would have to dispatch to both names and guess which one a subclass implemented. A straight rename across all callers is simpler and leaves one name for each concept. That is why the mall shopping activity, the shopping fragment and the home video fragment change along with this file, and probably other screens in the project do too.

Behaviour must stay the same, so the rename is purely mechanical. The unchecked casts to List<MallCollectionBean> around the adapter's data stay as they are. The method bodies stay identical, including toastIfResumed with the same fallback texts and the finishLoad calls in the failure paths. The resCode parameter keeps its position in onFailed. I am deliberately not touching any selection or removal logic here, so that a reviewer can check the change line by line as a rename. The remaining callers of setOnLoadListener and the other renamed members across the project still need a search to confirm none are left. That includes any listener interfaces that kept names like setOnDataLoadListener, which the video fragment still uses.

One edge case is easy to miss. getData on this adapter must still return the live backing list and not a copy. The single-delete path removes from it directly and then notifies, and select-all mutates the beans in place. If the renamed getter returned a defensive copy, both would quietly break. That needs a quick look at the adapter's implementation. Likewise, addData must still append and setData must still replace, as addDatas and setDatas did.

For tests, a compile of the whole module is the first gate. After that, an instrumented or Robolectric test on this screen should check four things. A successful list response populates the adapter through onSucceed. Both a failure and a network error end the refresh through finishLoad. Select-all sets selectedCount to the size of getData across paged items. A successful single delete shrinks getData by one and shows the empty view when the list reaches zero.